The confirm-and-pay tests check that an unpaid WeChat order ends up in the order list. Three other checkout paths have no tests. First, a wallet balance large enough to cover the whole order, which should pay from the balance, reduce stock and lead through the success screen to the order's detail. Second, returning from WeChat when the backend already reports the order as paid. Third, the confirm screen resuming while a payment started from the order list is still pending. These paths touch money and stock. They should be pinned so later changes to checkout cannot quietly break them.

The existing test ends with the order list being opened and AppConfig.isDebug back to false. That covers only the unpaid WeChat case. The confirm screen evidently has a balance-payment branch, a resume-time payment query driven by AppConfig.isDebug, and a hand-off to PaySuccessActivity, and no test exercises any of them. I am adding tests only and leaving production code alone, so each test has to describe behaviour the app already has.

For the balance case I give user 1 a wallet of 500.00 and open the confirm screen through Shop.confirm with the milk powder. I expect should_pay to read ¥0 and, after buy_btn, the newest order to have order_type 2. I expect the wallet to drop to 244.00 and the stock of commodity 301's type at index 1 to read 18. Reading that stock means going through the commodities row, then its commodityType array, then commodity_type_stock, so a small private helper keeps the test readable. On the success screen I check the name and the full address string. Then I click order_btn and assert that OrderListDetailActivity receives the order's my_order_id as "orderid" and that both the confirm and success activities are finishing. That covers the case where the user goes from the success screen to the order and would otherwise land in stale checkout UI.

For the WeChat return, I place the order and mark it paid with Shop.markPaid using its order_number. I set isDebug, feed a WeChat answer of 0 through Shop.payAnswer, then pause and resume the controller and flush Backend.deliver. PaySuccessActivity should start with the right orderid.

The edge case I most want pinned is isDebug being left true by a payment handed to WeChat from the order list. If the confirm screen resumes in that state, it must clear the flag and must not finish itself as if its own order were being queried. Asserting only that the flag is false and the activity is not finishing states the outcome without tying the test to how the query is skipped.